The onboarding quiz screens look up every string by a raw integer resource ID. This covers the adaptive and either-or headers, the "N of M" progress line, the depth choices, the free-text name prompt, and the result and waiting card. A bare number says nothing about which text it means, so reviewing or translating these screens is guesswork. The IDs also break as soon as the string resources are regenerated or reordered. The wanted outcome is that these screens name each string symbolically while showing exactly the same text and formatting. The same cleanup is happening in the other screens.

In QuizUtils every user-visible string is fetched through ResourceStrings.getString or ResourceStrings.formatString with a literal such as 2131624317 or 2131624367. These numbers only line up with the right text as long as the generated resource table stays exactly as it is. Nobody reading the code can tell that 2131624367 is the progress format, or that 2131624370 and 2131624374 are the late and waiting statuses in the result card. That makes review hard. It also means that reshuffling string resources could silently swap labels with no compile error.

My fix is to refer to the generated R class of the app package, app.dalrenor.android.R, and swap each literal for its named R.string field. I add that import at the top of the file. The sibling files in app.devices, app.ui.screen, app.watchstatus and app.billing.flow get the same treatment, so the codebase ends up consistent. I considered defining local named int constants inside QuizUtils. I reject that because they would still hard-code the numbers and go stale the same way. Only R.string fields track the resource table at compile time.

The mapping has to be exact. The adaptive header uses onboarding_adaptive_title, and both the adaptive and either-or headers share one format string, onboarding_progress. Each caller still builds a two-element Object array with the current index and the question count. The comment already says the zero-based counter is shown plus one, and the either-or path adds one explicitly through var165.h() + 1. I leave that arithmetic and the argument order untouched. The depth screen gets onboarding_depth_title and onboarding_depth_subtitle. Its switch over ordinal keeps cases 0 through 3 mapped to popular, balanced, deep and other, and the default still throws D3.n_2. The free-text screen maps to title, subtitle, hint and button. The hint is still drawn only while the name is empty.

The result card needs the most care because it has three ternaries. The first two depend on the flag: true picks onboarding_result_late and onboarding_result_late_detail, false picks the waiting variants. I must not invert those pairs. The bottom button shows onboarding_result_skip only when the name state is null and the flag is false, and onboarding_result_continue otherwise. The condition itself stays as it is. The title and footnote become onboarding_result_title and onboarding_result_footnote.

Nothing else in the composables changes: modifiers, styles, colours, composer calls and the odd `1.0F > 0.0` weight guard all stay. There is one thing I still need to check in the string resources. Each named field must resolve to the same text the old integer did, and the entry named by onboarding_progress must be a format with two placeholders for the two arguments. If a name is missing, compilation fails, which is the point.

For testing, I would render each screen and assert the displayed strings. That means the progress header reading "1" and "5" for counter 0 with five questions, and all four depth labels in ordinal order. For the result card I would check both flag states, and the null-name-with-false-flag case that yields the skip label versus the continue label otherwise. A screenshot comparison before and after the change should show no difference.